The Sina Weibo platform sends every open API request to a fixed Weibo address, so a test cannot aim those calls at its own server or at an unreachable host. A test of, say, the network-error path of a status upload has nothing to redirect. The API base address should be configurable per platform, and it should still default to the real Weibo API when nothing is set.

Today SinaWeiboApi keeps a private API constant for the Weibo base address. PlatformSinaWeibo also hardcodes the full addresses for upload_url_text and upload_pic. No setting reaches any of these, so a test can only talk to the real service. PlatformSinaWeiboConfig already holds per-platform settings like RediretUrl, Scope and UserInterval. I want to add an ApiUrl setting there, with a getter that falls back to a public default base when the value is empty. TextUtils.isEmpty treats both null and "" as unset, so a test can clear the setting with null afterwards. A static override in SinaWeiboApi would not work as well, because the config belongs to each platform instance and the callbacks already carry their platform through callback.weibo.

All call sites then have to build URLs from getApiUrl(). That covers the removed constant in SinaWeiboApi, where I need a small api(weibo) helper, and the two literal addresses in PlatformSinaWeibo. The override is a base address with a trailing slash, and paths like "2/statuses/upload.json" get appended to it. A test should point ApiUrl at a host that cannot resolve, upload a status with a local picture, and expect the failure to be reported as the network error. It should reset ApiUrl to null in a finally block.